The answer float window does not respond when the user flips the float window switch in the camera settings, because the controller listens to the wrong model. It needs to follow the settings switch, and report window state changes back to it, so the window and switch stay in sync.

Right now observeLiveData fetches CameraMainViewModel through getSubModel and calls handleFloatWindowToggle whenever its boolFlagD action fires. It also feeds AnswerAssistManager's windowStateLiveData into a BackClickListener built on that same model. The float window switch probably lives in CameraSettingsModule as flowWindowSwitchAction, so boolFlagD never carries the user's choice. I'll get CameraSettingsModule through getViewModel, which is probably how that module is registered, rather than as a sub model. I'll observe flowWindowSwitchAction with the same observeAction and owner.

The window state observer has to report to the settings module too. BackClickListener takes the old model, so I'll bind a ResultFlagCallback to the settings module instead. The local name cameraMainViewModel can stay for now, even though it is misleading. I still need to check whether the CameraMainViewModel import is still used. The Boolean arriving at handleFloatWindowToggle stays nullable, as before. A test should pin two things: emitting on flowWindowSwitchAction reaches handleFloatWindowToggle with that value, and a windowStateLiveData change reaches the callback bound to the settings module.